The helpers `shifts`, `shiftsByte` and `shiftsInt` in KmerEncoder each copy their result into a throwaway local before returning it. The extra variable is noise. The methods should return the extracted 2-bit value directly, with behaviour unchanged, so these small helpers read more cleanly.

Each of the three helpers shifts the input right by `pos`, masks the result with `(1<<k)-1` where `k` is 2, and casts it to byte. The value then goes into `exNum`, which is returned straight away and never used otherwise. The variable adds nothing, so I fold the expression into the return statement. I could also drop `k` and write the mask as a literal. I keep `k` because it names the field width, and that is the only documentation of the two-bit width these methods have. The same cleanup of a return-only temporary is being applied to `formatPath` elsewhere, so this is a consistent tidy-up.

Evaluation order and casting stay the same. The cast applies to the whole masked result, just as before, so negative inputs and sign extension under `>>` give identical values. No callers need to change. A test only needs to confirm that, for a few sample numbers and positions, each method returns the same 2-bit value as before.